Two tax-exempt checks in the invoice validator cast the result of `dt.get_ValueAsBoolean("IsTaxExempt")` to `(boolean)`. The cast is redundant, adds noise and may draw compiler or linter warnings. The checks should read cleanly and behave exactly as they do now.

In the invoice validation, the document type's IsTaxExempt flag is read twice. Once it goes into a local `taxExempt` that decides whether every invoice line must carry an exempt tax. Once it is negated inside the branch where `type` is empty, before the lines are checked for exempt taxes. Both reads wrap `get_ValueAsBoolean` in a `(boolean)` cast. That method probably already returns a primitive boolean, so the cast does nothing, and it can make readers wonder whether a boxed value or a null case is involved.

I'll remove the cast in both places and leave the rest alone. I'm not adding null handling or a helper, because the goal is only to tidy the code without changing behaviour. If the method turned out to return a Boolean wrapper, removing the cast would still compile through unboxing, so behaviour stays the same either way. Existing tests that cover exempt and non-exempt document types should still pass unchanged.